The null-safe string helpers are under the unclear name `StringUtils2`. Callers across the app use it for "null or empty" checks and null-tolerant equality. The name says nothing about what the class guarantees. It also reads like an accidental duplicate of another string utility. We want every call site to use a name that states its null-safe contract, with no change in behavior anywhere.

In this loader, `StringUtils2.isEmpty` guards several things. It decides whether a local file source is added: a non-empty path, or an ID that is in the offline cache. It decides whether the stream URL falls back to `FALLBACK_URL`. It decides whether an HLS source is built at all, and whether `share_key` is appended. Elsewhere the same class supplies `areEqual` for `Tag` equality. The method semantics are fine. The problem is only the name, so I am doing a straight rename to `NullSafeStrings` rather than changing any logic. I am not switching callers to `TextUtils.isEmpty` or a similar framework helper. That would pull Android classes into code paths that don't otherwise need them, and it could subtly change behavior in unit tests.

Because this is a rename, every reference has to move together, including `ReplyState`, `Tag`, `CrashReporter`, the loaders and the notification code. The helper class itself has to move too, and I also need to update imports if it changes package. The odd existing quirks stay exactly as they are, such as `mediaId_` being used for the cache check while the source uses `mediaId`. Tests should pin down that `isEmpty` returns true for null and for "", and false for a non-blank string. They should also confirm that `areEqual` handles null on either side, so the rename demonstrably preserves the contract.